Tests that poll through the SDK test helper's waitFor time out whenever the SDK posts delayed messages. The main looper gets drained, but Robolectric's clock never moves, so delayed work never becomes due. Such conditions should be met within the wait.

Right now waitFor loops until its deadline in real time. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 50 ms. With no arguments, the idle call only runs messages that are already due. Robolectric's scheduler clock stays put no matter how much wall-clock time passes, so anything posted with a delay, including handler work handed off from the SDK's worker threads, never runs. The condition then never holds and the wait fails after the full timeout. I want each pass to also step the looper clock by 50 ms with idleMainLooper(50, TimeUnit.MILLISECONDS). Simulated time then tracks the real sleep in rough step, and delayed messages come due in order.

I'm choosing this over jumping to the end with runToEndOfTasks or a single large advance. That would fire timeouts or retries early, all at once. It would also ignore the worker threads that are still running in real time. The import for TimeUnit has to be added.

The waitFor callers probably still need a look for any that depend on the clock staying frozen. A test should post a delayed message from a background thread and check that waitFor sees its effect well before the deadline.